The Bluetooth message handler in BaseFragmentActivity branches on bare numbers (1, 2, 5) for `msg.what`, so nobody reading it can tell which Bluetooth event each branch handles. It should name the events the Bluetooth chat service sends. That keeps it easy to read and in step with the service if the codes ever change.

The handler inside BaseFragmentActivity switches on `msg.what`. Branch 1 does nothing, branch 3 decodes a written buffer and then discards it, and branch 2 decodes the first arg1 bytes of the read buffer, strips blanks and passes the result to `onScan`. Branch 5 shows the "蓝牙连接失败" prompt. The numbers only make sense if you already know the codes the Bluetooth service posts. The network handlers in BaseActivity, BaseCompatActivity and ReplenishmentActivity are moving from raw numbers to named `NetManager` and `BaseNetClient` constants, so this handler should do the same with BluetoothChatService's constants.

I map 1, 2 and 5 to MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_CONNECTION_FAILED. Before relying on those names, I still need to check that the constants exist on BluetoothChatService, are compile-time constants (case labels require that), and hold exactly 1, 2 and 5. If any value differs, messages would go to the wrong branch without any error. Case 3 is probably a write notification, but I leave it as a number for now because I haven't confirmed a matching constant. The behaviour of every branch stays the same. A test should send messages with `what` set to 2 and to 5 and check that `onScan` receives the stripped barcode and that the failure prompt appears.